The view setup in StaffSearchFragment is hard to read because its local variables carry numbered names like searchStaffBinding2, searchStaffBinding3, employeeViewModel2 and employeeViewModel3. A reader cannot tell what each one is for without tracing it back. The selection listener that works on the same binding has the same problem. I want these locals renamed so each name says what it is used for: setting the threshold, wiring the clear icon, creating the view model, or the final null-checked access. Behaviour must not change. The point is to make later changes to this setup easier and less error-prone.

Today the setup block reads this.binding into a fresh local several times. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then sets the local to null. The block then sets the etSearch threshold to 1 and attaches a ClickHandler(this, 9) to icCross. It gets an EmployeeViewModel from a fragment-scoped ViewModelProvider, stores it in this.viewModel, and observes getEmployeeData() with getViewLifecycleOwner(). Finally it reads this.viewModel once more into a local, assigns that to employeeViewModel in the else branch, and calls getEmployeeList(). The locals are named searchStaffBinding2, searchStaffBinding3, employeeViewModel2 and employeeViewModel3, and those suffixes say nothing about their purpose.

I plan a pure rename, local by local, that names each variable after its single use: thresholdBinding, crossBinding, newViewModel and checkedViewModel. I could also fold the repeated reads and null checks into one binding local. That would be tidier, but it would change how many times this.binding is read and checked, and I want this step to carry no behavioural risk. The throw-then-assign-null pattern, the order of observe() before getEmployeeList(), and the existing comments all stay exactly as they are.

EmployeeSelectionListener.onItemSelected repeats the same pattern on this.fragment.binding. There searchStaffBinding2 through searchStaffBinding5 are used for dismissing the drop-down, setting the text and getting the root view for hideKeyboardFrom. I'll rename those the same way (dropDownBinding, textBinding, rootCheckBinding, rootBinding) so the two files read alike. I have to keep rootBinding's initial null and its assignment in the else branch, because later code reads rootBinding.getRoot().

Since nothing should change in behaviour, existing tests should pass untouched. If anything is added, it should confirm three things: the threshold is still 1, the cross icon still gets its handler, and getEmployeeList() is still called once per view creation after the observer is registered.